The profile-update feature's three internal suspend functions are named like classes: UserDetailFetchCoroutine, NrcCodeFetchCoroutine and SubmitRequestCoroutine. They are PascalCase and carry a "Coroutine" suffix that says nothing about what they do. At call sites in the fragment, the click listener and the view-model tests they look like constructor calls, which misleads readers. They should get ordinary lower-camel-case verb names that describe their effect. Behaviour must stay the same.

Today the feature exposes three internal suspend functions that take the MMUpdateYourProfileUpdateViewModel and a parameter. One takes a userId and fetches the customer detail. One takes an NRC state code and loads the townships. One submits an MMUpdateYourProfileCustomer. Their names, such as UserDetailFetchCoroutine(model, userId), read like object construction inside viewModelScope.launch and runBlocking. "Coroutine" describes how they are invoked rather than what they accomplish. SubmitRequestCoroutine doesn't even say what is being submitted. I'm renaming them to fetchUserDetail, fetchTownshipsByNrcCode and submitProfileUpdate. I'm keeping them as free functions with the same signatures. Moving them into the view model as methods would be a larger refactor and would change how the tests and listeners reach them, so I'm not doing that here.

Since they're internal, every reference sits in this module. I need to update the declarations, the two fragment call sites that launch the NRC fetch, the user-detail fetch in the fragment, the ContinueClickListener submit, and the four test usages. There are probably other callers I still need to check, and the compiler will flag any I miss. The KDoc on the NRC function stays as is. The comment about the customer being captured by reference still applies unchanged. No test needs new assertions. The existing view-model tests cover the same behaviour under the new names: loading the customer, accepting a named submission, refusing an empty first name, and the KAMAYA/KATATA/PABATA townships for code "12". They only have to compile and pass.